A member's inviter cannot review a fee-refund request. Opening a request from the refund list should show its details with reject and approve buttons. Choosing one should send the decision to the server, show "已提交后台处理" and close the screen. Today that screen does not work. It is built against presenter and view types that do not fit the project's user MVP layer. The request it should display is never filled in from the "extra" the list passes, so it cannot show anything. This blocks the fee-refund step of the wallet work, so inviters cannot approve or reject refunds.

MemberApplyRefundDetailActivity extends BaseMvpActivity with RefundDetailProvider as its type parameter and implements RefundDetailView. It creates a RefundDetailPresenter and receives the result through onAuditSuccess. Those contract types, from app.core.user.contract, probably do not line up with what the user module actually offers. The project's user MVP pieces appear to be StockProvider and StockMessageView in user.mvp, with the audit call living in app.user.presenter.RefundPresenter and the result delivered through showResult(BaseBean). The field refundResult is documented as filled from the intent extra "extra" by the ARouter injector during initData, but it carries no annotation. The injector therefore has nothing to set, and initView dereferences null. The bean itself is empty right now, with no ResultBean, so it needs the Parcelable ResultBean with id, status and the rest before any of this can compile or travel in an intent.

I could write a separate refund-detail contract to match the names already used. The project already has a provider and view pair whose shape fits: a presenter that audits and a view that gets a BaseBean back. Reusing it keeps one pattern and avoids parallel interfaces. So I switch the generic type, the implemented interface, createPresenter, and the casts in the click handler to RefundPresenter. I rename the callback to showResult. I add @Autowired(name = "extra") so the key matches what the list screen puts in. The reject button still sends status 2 and approve sends status 1, using refundResult.getId().

The missing-extra case remains: launching the route without "extra" still leaves the field null. The list screen has to pass the bean under exactly that key. A test should log in as the inviter and go through the incentive centre to the refund list and into a request. It should check that the request is populated, then press approve. It should confirm that the server records the request as approved, that the toast appears and that the activity finishes.